The resource pinning test checks that a library attribute (colorPrimary) resolves through the pinned style and colour, but it relies on the application's default theme from the manifest. The check should resolve against the app's own theme explicitly, so it verifies pinning rather than whatever theme the test environment happens to apply.

Right now the last assertion in ResourcePinningTest asks RuntimeEnvironment.getApplication().getTheme() to resolve R.attr.colorPrimary and expects 0xFF1565C0. That makes the result depend on which theme the test runtime attaches to the application, which is probably taken from the manifest or a framework default. If that theme is not AppTheme, the lookup can fail or return a different colour for reasons that have nothing to do with resource pinning.

I'd rather build a fresh Resources.Theme from the same res object used by the earlier getResourceName checks and apply R.style.AppTheme with force set to true. The lookup then goes through the pinned style directly, and the comment should say "app theme" instead of "manifest's theme". The TypedValue and the expected data stay as they are, so the test still confirms that the style and colour IDs resolve end to end. I still need to confirm that a Resources.Theme import is present in the file.